MenuForScenicTest and MenuForFSScenicTest carry the same two tests written out twice: the failed-load test and the wide-screen sizing test. They differ only in the activity class and in the number of rows the list should reach. Keeping both copies in step is error-prone. I want each check written once and shared by both screens, with the same assertions as today.

Today the two test classes each build their menu activity with Menus.tab("MENU") and Menus.build. The failed-load test first calls Menus.unreachable, then idles until empty_text is visible and asserts that theme_loading_layout is GONE. The wide-screen test asserts that viewpager_rl has a positive height, idles until menu_for_scenic_lv holds the expected number of children, and checks that mfsi_rl_a in the first child has a positive width. The scenic screen expects 3 rows and the FS screen expects 8. Menus already holds shared helpers such as unreachable, tab and build, and it already asserts against R.id.menu_for_scenic_vp, so it is the natural home for these checks. I'll add two static methods there that take a Class<? extends Activity>, and the wide-screen one also takes the row count.

The helpers can work on a plain Activity, because findViewById is all they need. Menus must now import assertTrue, and the test classes drop it. The @Config qualifier for the 1080-pixel-wide screen stays on each test method, since it decides the screen the test runs on. The helper's doc comment should say it expects to run under that qualifier. After the move, the test classes may have other imports they no longer use, such as Intent or ListView, and those still need a look. The behaviour of the tests must stay exactly the same: the same view ids, the same GONE and VISIBLE checks, and the same row counts.